Several fields on the main session component hold Provider instances, yet their names read like the objects themselves, for example paymentInstrumentsRepository, session and workManager. Injectors that read them are easy to misread as getting an instance. The wanted outcome is names that make the Provider type obvious at every use site.

In this injector, SyncUseCaseFactory and UpdateSimCardsProvider are built from main.paymentInstrumentsRepository, main.session and main.workManager. Elsewhere those same fields are declared as Provider<...>, and one injector even calls session.get() on one of them. So the names hide the fact that consumers receive a Provider. I am renaming the component fields to paymentInstrumentsRepositoryProvider, sessionManagerProvider and workManagerProvider. The last two follow the existing style of names like countriesProvider and domainProvider. "sessionManagerProvider" names the SessionManager type rather than the vaguer "session". I am not unwrapping them with get() at the call sites, because these factories expect providers and resolve them lazily.

This is a pure rename. The argument order, the build-before-UpdateSimCardsProvider ordering, and the constant 5 all stay as they are. Every reader of these fields must move together, including the other injectors, the activity component and sibling renames such as logoutHelperProvider. Compilation is the main check, so a full build should catch any reference I miss.